Several views and dialogs convert dp to pixels through scattered, inconsistently named helpers, for example DensityUtils.dp2px, DensityUtils.dipToPx, DensityUtils2 and ColorUtils.dpToPx, imported from an odd unnamed package. These should all go through the project's shared DensityUtil so that the conversion is consistent and maintainable.

In FamilyDialogUtils, the dialog that shows only the title (title visible, message GONE) pins the title's height to 24 dp. It does this through DensityUtils.dp2px, which comes from the unclear unnamed package. Other files do the same job through dipToPx, DensityUtils2.dpToPx or ColorUtils.dpToPx. So there are many spellings of one operation, and it is unclear which implementation actually runs. I am moving everything to com.calverex.smart.utils.DensityUtil.dip2px(context, float). Camera uiview classes that use the context-less form go to their module's own DensityUtil instead of a cross-module dependency.

The call stays a one-for-one swap: same context, same 24.0F, so the title height should not change. That assumes dip2px rounds the way the old helper did, which I still need to check. Every remaining importer of the unnamed density helpers has to be migrated as well. A test should check that a title-only dialog's title is 24 dp in pixels at a non-1.0 density.